On Android N through pre-O devices, push notifications built by the JPush receiver are not given high priority. The builder is handed an importance level as if it were a priority value, and these don't match. Pushes on those versions should show at high priority, as they already do on older releases.

In getNotificationBuilderByChannel, O and later use the channel constructor and let the channel decide priority. Below O, the code splits on N. Before N it correctly calls setPriority(NotificationCompat.PRIORITY_HIGH). On N it passes NotificationManager.IMPORTANCE_HIGH to setPriority. The inline comment even admits that value is not the same as PRIORITY_HIGH. The two constants come from different scales (channel importance versus the legacy notification priority), so N devices probably end up with a priority other than high. The header comment also says "before N" where the branch actually tests for O.

The fix is to pass NotificationCompat.PRIORITY_HIGH on N as well and drop the misleading comment. Both pre-O branches then do the same thing. I keep the N/else split rather than collapsing it, to keep the edit small. I also correct the header comment to "before O". A test could build a notification at SDK N and check that its priority equals PRIORITY_HIGH.